Code that wants to run a suspending block directly, such as the registerWebSource path with its own scope, has no helper that invokes a block with a receiver and a completion on the calling thread. It needs one that returns the block's value or the suspended marker, so callers can go on at once.

LifecycleBinder currently holds only static utilities such as rangeEquals, and nothing in it starts a coroutine block. Callers that build a scope, probably a BlockCoroutine passing results to the caller's continuation, together with a block like RegisterBlock, need somewhere to start that block in a single step. I'll add a static execute taking the continuation, the receiver and a Function2 that simply calls block.invoke(receiver, coroutine). I won't dispatch through an executor or intercept first. Running on the calling thread keeps the usual undispatched contract, so the caller treats the return value directly.

Edge cases: when the block suspends, the suspended marker comes back and the completion is resumed later. When the block throws, the failure passes straight out, which is why the method declares Throwable and does not wrap the error in a result. Callers have to tell the marker apart from a real value. A test should check that RegisterBlock run through execute returns Unit on the same thread without touching the completion, and that an exception from the block reaches the caller unchanged.